If the bank offers dialog is closed while its terms-and-conditions request is still loading, the request keeps running. The progress HUD can stay on screen, and callbacks can later reach a view that no longer exists. When the dialog's view goes away, the pending request should be cancelled and the loading indicator cleared. That way, closing the dialog early leaves no stuck spinner and no stray work.

Right now the fragment subscribes an Observer for BankOffersTermsAndCondition. Its onSubscribe is empty, so the Disposable is thrown away. The progress HUD is hidden only in onComplete or onError. If the user dismisses the dialog mid-request, nothing cancels the subscription. The HUD stays up until the network returns, and onNext may then bind data to a RecyclerView whose view is already torn down. I'll keep the Disposable in a field and dispose of it in onDestroyView, the matching point for onCreateView where the views are set up. A CompositeDisposable would be overkill for one request.

Disposing means neither onComplete nor onError will run. So onDestroyView has to call hideProgressHUD itself, and only when it actually disposed a live subscription. Otherwise a finished request would hide the HUD twice, or hide one that some other screen showed. To make that check reliable, both terminal callbacks set the field back to null. onDestroyView then also nulls it before calling super. A test should dismiss the dialog during a pending request and check that the HUD hides and the subscription is disposed. It should also dismiss after completion and check that hideProgressHUD is not called again.